When the plugin's encrypted storage cannot be opened, for example because the stored keyset data is corrupted, calling store, retrieve or remove crashes the app instead of failing cleanly. Each call should instead be rejected with a clear "storage unavailable" error that the app can handle.

Today each of the three methods checks that a key was passed and then uses `sharedPreferences`, calling `getString` or `edit()` on it. If the storage was never set up, that field is presumably null, and the call ends in a NullPointerException rather than a rejection. Where the field gets its value, and whether a failed setup leaves it null rather than crashing earlier, still needs a look; the setup path probably has to catch the failure for this to work. I could retry the setup on every call, but a corrupted keyset is unlikely to heal between calls. So I'd rather have each method reject with "Storage is unavailable."

I keep the key check first, so a missing key still gets "Key is required." The storage check comes right after the key check. The test should write a bad value into the keyset preferences and start a fresh activity. Then it should assert that store, retrieve and remove each reject with the storage message while a missing key still gives the key message.